WebViewActivity does not compile against the current APIs. It calls a snackbar method and a dependency-injection entry point whose names no longer match, and it overrides a url-callback method that the callback interface does not declare under that name. The activity should build again and still inject itself and handle URLs as before.

In WebViewActivity I have three call sites that no longer line up with what they talk to. After reporting a badge, the snackbar is shown through an unclear method `j()`. That should be the ordinary `show()` call. The URL handler is declared as `onUrlLoading`, but the `NotificationWebViewClient.UrlCallback` contract names it `onUrl`, so the override has to match. In `onCreate` the activity calls `component.injectWebView(this)`, while the component's injection methods are probably being renamed to per-activity names. Other activities are moving the same way, for example `injectSplashActivity` and `injectSignUpStep1Activity`, so here it becomes `injectWebViewActivity`.

I keep the bodies as they are: the URI parsing, the base_url comparison and the presenter call stay the same. I still need to check that the component interface and `NotificationWebViewClient` actually declare `injectWebViewActivity` and `onUrl`. A test should confirm two things: that loading a URL reaches `onUrl`, and that the report action still shows the snackbar.